Tapping a finished activity in the activity tab's History can leave the user at a dead end when the app version has no receipt screen for that kind of activity, such as an EV charging session. In that case the tap should show the "update the app" prompt, and closing the prompt should clear it so it does not come back. This path needs a test in the history receipt suite, so the unsupported-kind behaviour stays covered next to the receipt routing that already exists.

HistoryReceiptTest covers rows that open a receipt. For example, a street ticket starts OnStreetTicketReceiptActivity with its TicketUuid extra. It does not cover a finished activity whose kind this version cannot open. The other path in UserActivityFragment is probably the view model raising showUpdateAppsEvent. The fragment then shows an AlertDialogFragment in its child fragment manager, and the button is expected to reset the event. I want a test that pins both halves, so the prompt neither fails to appear nor reappears after it is dismissed.

I seed the backend with an "EV_CHARGING" activity named "Grand Mall Parking" and finish it, then open MainScreenActivity. From there I go to the activity menu, then History, and tap the row. I find the dialog by the tag it is shown under, "F8.w". The tag is unclear as a name, but it is what the fragment uses, so I look it up on the tab's childFragmentManager rather than searching the activity's manager. I wait until the dialog's view exists before reading it, because the fragment commits asynchronously. I check that tv_title shows update_apps_title, which confirms it is the update prompt and not some other alert.

To close the prompt I click btn_positive directly on the dialog view. Then I idle until the view model's uiState.value.showUpdateAppsEvent is false. The clearing path is the part most likely to regress, since a stuck event would show the prompt again each time the screen is recreated. The test needs TextView and AlertDialogFragment imports, and it reuses the existing helpers and controller teardown.